ErrorConsentViewModel, like many other classes across the app, cannot be built by the dependency injection graph. Its collaborators have to be wired by hand in modules or factories. It should become injectable by constructor so the DI framework can supply UserConsentModel, SavedStateHandle and DigitalIdentityAnalytics directly.

ErrorConsentViewModel takes three constructor parameters: a UserConsentModel, a SavedStateHandle, and a DigitalIdentityAnalytics exposed as an internal val. Nothing marks that constructor for injection, so a provider method or hand-written factory probably has to build it. The same gap runs across mappers, analytics wrappers, presenters and helpers in many modules, and the sweep puts the javax @Inject annotation on each primary constructor. That is lighter than keeping @Provides methods, and it leaves the class signature and its behaviour alone. Only the import and the constructor annotation change, and the RETRY constant and the class body stay as they are.

SavedStateHandle is the edge case. A plain @Inject constructor does not supply it unless the ViewModel factory or assisted setup already binds it for ViewModels, so I need to check how this ViewModel is created. Any existing manual provider for it probably needs to go to avoid a duplicate binding. A graph-compilation test, or a test that resolves ErrorConsentViewModel from the component, should confirm that all three dependencies resolve.